The progress image view used for a shared post in a direct thread cannot do what the media-share row needs. It only loads plain string URLs and has no way to keep the picture at the post's width-to-height shape. It also cannot dim gated (warned) content until the viewer taps it, and it cannot attach a tap handler that the row registers under an id. The row should load typed image URLs with the spinner, size the picture to the post's ratio, and show gated pictures muted until tapped.

Today the view is a FrameLayout holding an IgImageView and a ProgressBar. Its only loader is setUrl(String, String), which shows the spinner when the URL is non-null and passes the URL through to the image view. The media-share row works with typed ImageUrl objects. So I am adding a matching setUrl overload with the same spinner rule. IgImageView needs a setUrl(ImageUrl) of its own to go with it, which loads with no module name. The view does no measuring of its own, so a shared post's picture only gets whatever height the layout gives it.

For sizing I am keeping an aspect ratio (width over height) and overriding onMeasure. When the ratio is positive and the width spec is not UNSPECIFIED, the height becomes an EXACTLY spec of width divided by ratio, cast to int, so it truncates. A ratio of 0 leaves measuring unchanged, and so does an unconstrained width. setAspectRatio calls requestLayout only when the value actually changes, so rebinding the same post costs nothing.

For gated posts the row and ImageClickListener need a setting they can turn on and clear. setMiniPreviewBlurRadius stores the radius and, for now, only sets the image view's alpha to 0.5 when the radius is above 0 and to 1 at 0. It applies no real blur, though the getter returns the stored radius. ImageClickListener resets the radius to 0, clears the colour filter and hides the overlay.

For taps, setListenerId and addListener let the row attach a click listener only when the ids match. The default id is 0, so an unset view accepts id 0.

Tests should pin down the following:
- Measuring with an exact width of 300 and a ratio of 1.5 gives a height of 200.
- An UNSPECIFIED width keeps the incoming height.
- setUrl(null) hides the progress bar.
- The alpha follows the radius.
- A mismatched listener id leaves the click listener unset.